The QR-code scan screen (MipcaActivityCapture) and the shop picture settings screen (ShopSettingPicActivity) each carry their own private copy of the same image-loading code. That code reads a picture from a file:// or content:// Uri and scales it down by powers of two until its longest side fits a limit. Because the two copies are identical, any fix or tweak has to be made twice, and the copies can drift apart. Both screens should share one loader that lives with the other bitmap helpers. Each screen should keep its own size limit and behave exactly as it does today.

Right now MipcaActivityCapture has a private loadBitmap(Uri) and decodeUri(Uri, Options). loadBitmap first decodes bounds only. It then doubles sampleSize while either dimension divided by sampleSize is still greater than MAX_SIDE, and decodes again with that inSampleSize. decodeUri calls BitmapFactory.decodeFile for the file scheme. Otherwise it opens a stream through getContentResolver(), returns null if the stream is null, and closes the stream in a finally block. An IOException is printed and turns into a null bitmap. ShopSettingPicActivity has the same two methods, differing only in the Javadoc wording. The activity calls loadBitmap in two places: from the imagepath intent extra wrapped in Uri.fromFile, and from the picker result in onActivityResult.

The utils package already has a BitmapUtils class with static bitmap helpers, so the loader fits naturally there. The static version cannot reach an Activity's content resolver, so it takes a Context. It also takes the size limit as a maxSide parameter instead of reading a class constant, because each screen defines its own MAX_SIDE. I could instead push the methods into ToolBarActivity, since both screens extend it. That would tie a pure decoding routine to a UI base class, and any future non-activity caller could not use it. A static utility with a Context is the simpler choice.

The shared version has to keep every behavior of the old one. The decodeFile path stays for file:// Uris, the null-stream case still returns null, and the stream is still closed. The sampling loop must keep its strict "greater than" comparison and its power-of-two steps. A failed bounds decode leaves outWidth and outHeight at zero or -1, so the loop ends at sample size 1 and the second decode returns null. Callers already treat null as failure: handleBitmap gets it, and the shop screen shows its "图片读取失败" toast. Once the calls move, the ContentResolver, BitmapFactory, IOException and InputStream imports in the activity become unused. Uri and File are still needed for the intent-extra path. ShopSettingPicActivity gets the same treatment, but it keeps BitmapFactory because it still uses it elsewhere.

A test should pin down the sampling. With a limit of 1000, a 4000-pixel-wide image should decode at sample size 4, and an image exactly at the limit should stay at sample size 1. Both file:// and content:// Uris should produce a bitmap, and an unreadable Uri should return null rather than throw.